The SMS verification-code countdown is built on more than one timer class. The login and bind flows and the forgot-password screen use one timer with a `counting` flag. Registration uses another with a `running` flag. Both do the same job: a 60-second countdown in 1-second ticks on a "send code" view, plus a flag that blocks resends while it runs.

Having two copies makes behaviour drift between screens and doubles the maintenance. I want every screen that sends a verification code to use one shared countdown timer. What the user sees on these screens should stay the same.

Right now this activity builds two timers, `loginCountdown` on `login_tv_send_sms` and `bindCountdown` on `login_bind_send_sms`. Each is set to 60 * 1000 ms total with 1000 ms ticks. `sendLoginSms` and `sendBindSms` return early while the timer's `counting` flag is true. When the bind page is entered again, the code cancels `bindCountdown` and clears `counting` by hand, so a new request can go through. That reset has to keep working: after `cancel()` the flag must read false, or the page would stay locked.

I'm folding these timers into `CustomerCountDownTimer`, which also replaces `VerifyCodeTimer` in registration and the timer in `ForgetPswdActivity`. Its constructor takes the target view, then an extra leading argument, then the total and the interval. I pass 0 for that extra argument everywhere, and I keep 60 s and 1 s. What the extra argument controls is not clear from the call sites. I need to check the shared class to confirm that 0 keeps the current look of the countdown text and the enabled state. Its running state is exposed as `isRunning`, so the checks and the manual reset change to that name.

I could keep one of the old classes and point the others at it. A single neutral name reads better, though, since the same timer now serves login, bind, forgot-password and registration. It also removes the split between `counting` and `running`. Other places that still reference the old classes need a look so nothing stays pointed at them. The old class files can then probably be deleted.

A test should check three things. First, a resend during the 60 s window is ignored on both the login and bind paths. Second, after cancelling and clearing `isRunning` on bind-page re-entry, a new send is accepted. Third, the countdown still finishes after 60 s with the button usable again.